The beacon code writes the proximity zone for unseen or lost beacons as a bare 4, and some other values (geofence broadcast action and extra, sync result codes) are also repeated as literals. Readers can't tell what 4 means, and the copies can drift apart. The "unknown zone" should be expressed by a named value everywhere it is used.

BeaconManager uses the literal 4 in three places. When a region listener is added, known matching beacons are reported with 4 as the previous zone. A newly seen beacon gets a BeaconState starting at 4. In the periodic check, a beacon whose last scan is older than MAX_DELAY is moved to zone 4 and added to lostBeacons. Beacon's initial mProximityZone and BeaconInfo's default zone also rely on 4 and say in comments that they match BeaconManager's zone and Beacon's initial zone, respectively. Nothing enforces that match. I'll use ProximityZone.UNKNOWN in all three BeaconManager sites and in Beacon and BeaconInfo. The comments will say UNKNOWN, so the shared meaning is visible by name.

The value stays the same, so listener callbacks and lost-beacon handling behave as before. I still need to check that ProximityZone.UNKNOWN equals 4, because persisted or parcelled zones and client code comparing against 4 depend on it. A test should check three things: a newly added listener sees UNKNOWN as the previous zone, a beacon past MAX_DELAY is reported moving to UNKNOWN and then removed, and a fresh Beacon starts at UNKNOWN.